The speed-test result classes are full of casts that do nothing. The parsed Gson result gets cast to the type it already has. Cell identities from CellInfoGsm, CellInfoLte and CellInfoWcdma get cast to their own type. Float expressions and byte lists are wrapped in casts as well. The IDE and lint flag all of these as redundant, and they hide the warnings that matter. The wanted outcome is the same behaviour across the download, upload, ping and combined result runnables, with these redundant casts gone and the code quieter to read.

In this class, the HTTP reply is parsed only when the response code is HTTP_OK or HTTP_NO_CONTENT. The parse line casts the result of gson.fromJson(..., MeasurementReply.class) to MeasurementReply. The generic fromJson(String, Class<T>) already returns T, so the cast adds nothing. The cell-info handling follows the same pattern. Once info is cast to CellInfoGsm, CellInfoLte or CellInfoWcdma, getCellIdentity() is declared to return the matching CellIdentity subtype, so casting that result again is redundant. The cause is simply accumulated redundant casts, and they make the static-analysis output noisy.

I will drop only the outer, redundant casts. The instanceof-guarded casts of info to the concrete CellInfo subclass must stay, because without them getCellIdentity() would resolve on the base type. I also keep the null check and the CellInfo.UNAVAILABLE check on the MCC exactly as they are. The same cleanup applies to the sibling speed-test classes. In the float conversion helpers, the arithmetic already produces float because the literals are float. In the upload runnable, the (List<Long>) casts on getBytesList results are probably redundant too, though I still need to confirm that getBytesList is declared to return List<Long>. If it returns a raw type, removing the cast would change overload resolution or cause compile warnings.

Nothing here should change runtime behaviour: the parsed reply, the PLMN calculation and the speed values must come out the same. A test should parse a sample MeasurementReply JSON and check the fields. It should also check that toKbPs and toMbPs give the same values for a known byte count, and that GSM, LTE and WCDMA cells with an unavailable MCC are still skipped.